Several Robolectric test classes each carry their own copy of the same helper that turns the main looper until a condition holds. Some also repeat the same inline setup that puts the device on Wi-Fi. These copies should be shared so the tests stay consistent and shorter.

HomeServersTest has a private `until` that loops for at most 15 s. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, sleeps 20 ms, and finally returns `done()`. AdvertViewModelTest has a byte-for-byte identical copy. The `app.data` test helpers file already holds shared functions such as `backendData`, `onWifi` and `onNetwork`, so I move `until` there as a top-level function with the same 15 s bound. HomeServersTest lives in `app.data`, so it picks the function up without an import. Its `Looper` and `shadowOf` imports become unused and go.

AdvertViewModelTest imports `app.data.until` instead. HomeScreenTest and VpnInteractorTest still build `ShadowNetworkCapabilities` by hand, so I switch them to `onWifi()` and `onNetwork(TRANSPORT_BLUETOOTH)`, which drops the connectivity imports they no longer need. Nothing about behaviour should change, so the existing tests passing unchanged is the check.